The support tests only cover complaints raised behind the scenes through the API and then viewed in the app. Nobody checks that a user can raise a complaint from the app itself. That flow includes picking a complaint type and one of their transfers, being stopped when the message is empty, and seeing the complaint listed afterwards. The cancel request started from a transfer's menu in the transaction list is not checked either. It should arrive with that transfer already chosen, and the transfer should then show as cancelling. These paths should be covered so that regressions in them are caught.

Today the test class has two sign-in helpers. `support` signs in from the slider, waits for `MainActivity` and opens the complaints list through the dashboard's chat icon. `complain` signs in through the API, builds a `NewComplaintReq` from the returned user id and a token derived from the auth key, and posts "Remarks" complaints. The tests then read the list and chat screens. Nothing drives `AddComplaintActivity`, and nothing creates transfers. So the complaint form, its transfer spinner, and the cancel request reached from `TransactionListActivity` are never exercised.

For a complaint about a transfer, the account first needs a recipient and some transfers. The API is the simplest way to set that up. I'll pull the sign-in part of `complain` into a generic helper. It takes any `BaseRequest`, signs the user in, and fills in the app id, user id and token, so bene, transaction and complaint requests are all built the same way. For the token I plan to use the auth token returned by sign-in rather than encoding the auth key with the id. That probably matches what the app sends. The existing complaint tests rely on it too, so I need to confirm the backend accepts it for `createComplaint`. A shared `ApiInterface` constant saves building the client for every call.

A `transfers` helper will add one cash pick-up recipient and send `count` transfers of 100, 200 and so on. Each one is then forced to a given status through `Backend.start().transferStatus`. That status control probably has to exist in the test backend, and I still need to check it. I'll also split the sign-in-to-`MainActivity` part out of `support`. The new tests reach support through settings and `SupportActivity`'s chat button, or through `DashboardActivity`, which the README says is started by its intent.

The first new test goes in through the settings path. It waits for the transfer spinner's adapter to be set, then checks that seven complaint types are offered, since the profile change request should not be one of them. It picks type position 3 and transfer position 1. Position 0 is probably a placeholder, so that needs confirming. It then expects the chosen payment number and "Delay in Payment" to show. Pressing send with no message must give the toast "Type your description". A `send` helper types the message, waits for the success dialog and checks its text ("Your complaint has been created and we will get back to you shortly!") before confirming. After that, the same `ComplaintListActivity` instance must come back with exactly one row. That row should show the body, the short type "Delay Payment" and "(Inv#" plus the payment id.

The second test sends two pending transfers. The list probably shows newest first, so the first transfer should be at row 1, and I'll assert its payment number there before going further. It opens that row's menu icon and fires the `cancel_trans` item through `ShadowPopupMenu`. That should open `AddComplaintActivity` with the transfer already chosen, the "Cancel Payment" title and the "Cancel Transaction" type. After sending, the same `TransactionListActivity` must be back. Row 1 has to read "Cancelling" while row 0 stays "Pending", which shows that only the chosen transfer changes.

The fixed strings matter in these tests: the toast text, the dialog text, the type labels and the invoice format. The spinner positions and the row ordering are the fragile parts. I'll make sure each assertion waits on real data before reading it, so a slow fetch doesn't look like a wrong value.